Elements deep in the CDM class hierarchy, such as a VMware ESX host, have to report their own model type string and not one inherited from an ancestor class. Consumers rely on getType() to tell elements apart. Nothing pins this down for multi-level subclasses today.

DescribeElementTest checks the basic attributes of a directly constructed IDML_Collection: its guid, its admin state defaulting to OTHER, and a null description. It says nothing about the type string of a class that sits several levels below the core element classes. If a type is assigned in an intermediate constructor, or picked by a lookup that stops at the first ancestor, a leaf class like IDML_VmwareESX could report its parent's type. That mistake would go unnoticed until data was misclassified. Related relationship tests are being extended alongside, probably because the same hierarchy work touches how typed targets are handled.

I want a test that pins the exact string, "cdm:sys.vmware.VmwareESX", for an IDML_VmwareESX built from just a name. An exact equality check catches both an ancestor's type leaking through and a malformed package-path prefix. Whether the type is computed per class or passed up the constructor chain still needs a look in the element base class.